In the shipping choice adapter's bind logic, the nested options list is held in a local with a one-letter name, `r`. That makes the block harder to read and review. Give it a descriptive name so the code is clearer, and leave behaviour unchanged.

In ShippingChoiceAdapter, the branch that shows the top card and hides the bottom one grabs holder.binding.recyclerView into a local called `r`. It then uses `r` to set a LinearLayoutManager, to lazily create SplitOrderChoiceAdapter with `r.context` and optionsListener, to attach the adapter, and to call setupAnimator, before setChoices is called with choiceList. The logic is fine, but `r` says nothing about what it holds, and it shows up six times in a short block next to comments about adapter reuse and bind order.

I rename the local to `recyclerView`, which matches the binding property it comes from. I considered using holder.binding.recyclerView directly everywhere, but that repeats a long chain, so the local stays. This is purely a rename. The order of operations stays the same: the adapter is attached before setupAnimator, and it is still created only once. No tests need to change, and any existing bind tests should still pass.